The facade around the shared object is documented as if it sent and received messages over a connection, but it really wraps a shared input form: one call adds a labelled text field and the other passes in the id of the media the form is about. This misleads anyone reading or calling it. The comments and parameter names should say what actually happens. Behaviour must not change.

Today ConnectionFacade keeps a single static Connection2. Each new instance replaces it with Connection2.create(address, deviceID). sendMessage(message) and receiveMessage(message) simply forward their string to it. As I understand Connection2, it builds a form rather than a network link. The two create arguments are a title and a code, sendMessage's string is a field label, and receiveMessage's string is a media id. The Javadoc and parameter names describe a connection, so every reader has to work out the real meaning from the callee.

I am keeping the class name, the field name and the method names sendMessage, receiveMessage and getConnection. Other code probably calls them through the static API, and renaming them would spread the change across callers. This is a clarity pass, like the variable-name fixes going in alongside it, so I only rewrite the Javadoc and the constructor comment and rename the parameters to title, code, label and id. The existing notes stay and remain true: the most recently constructed instance wins, and the static field is null until a ConnectionFacade has been constructed. No logic changes, so a test only needs to pin down that after construction both static methods still forward their argument unchanged to the current form, and that the code still compiles.